The deep copy code in the CRM data dictionary base class wraps each child's copy() result in an extra cast to CrmOrganize or CrmUserBusiness. The cast is redundant because copy() on those types already returns that type, so the compiler or IDE flags it as unnecessary. This clutters the copy loops and adds warning noise across the generated model classes. The wanted result is the same copy behaviour with the redundant casts gone and the warnings cleared.

In the copy routine of BaseCrmDataDictionary, each related collection is walked with an index loop. Each element is cast to its entity type, its copy() is called, and the result is attached to copyObj through the matching add method, such as addCrmOrganize or addCrmUserBusinessRelatedByBusinessId. The comment notes that the add method also points the child's back reference at copyObj. Every result of copy() is then cast again, to CrmOrganize or CrmUserBusiness. That outer cast only makes sense if copy() returns something wider. Probably the entity classes declare copy() with a covariant return type, so the outer cast does nothing and is reported as redundant. I still need to check the return type of copy() in CrmOrganize and CrmUserBusiness before dropping it.

I keep the inner cast. The collections come back from get(i) as raw or untyped elements, and the cast is still needed to reach the typed copy(). Moving to typed generics or for-each loops would be a larger change to generated code, and it is not needed to clear the warnings. The edit covers four places: the organize children and the three business collections related by business id, sub-business id and region id. The same pattern probably appears in other base classes, which also need changing.

Behaviour does not change. The loops, the add calls and the back-reference handling stay as they are. A test should copy a data dictionary that has children in each of these collections. It should check that the copy holds new child objects equal in field values, and that each child's back reference points at the copy, not the original.